The random-selection helpers (randomFrom, randomIn, randomIndex, pickRandom, randomElement, randomItem, randomFloat) currently sit under ListUtils, although they pick random values rather than do list work. Callers should reach them under a name that says what they do, with behavior unchanged, so the code reads clearly.

In FlowerProfileController the delay timer's duration comes from ListUtils.randomFrom. It draws once from FULL_DURATION_RANGE. When feature 1 is set and framesSaverOn is true, it also draws from SHORT_DURATION_RANGE and uses that draw instead. The helpers are grouped under ListUtils, which is misleading because they return random numbers, indices and elements. The same helpers are called from many places, including CrowFlyer, BottomMenuModel, Smoke, SoundEffectTask and the various idle-animation actors.

I'm moving the helpers to RandomPicks and only changing the class each caller names. I'm not adding forwarding methods on ListUtils, so no second path stays behind. Each signature and each result stays as it is. The draw order here is also unchanged: fullDuration is still computed before the condition, so the random stream is consumed exactly as before. Every remaining ListUtils random call in the project still needs a search so none is missed. A test should check that the duration falls inside the short range in the feature-plus-saver case and inside the full range otherwise.